When a job is cancelled, a task assigned to a node that is no longer registered makes the cancel loop throw, and the remaining tasks are never cancelled. Such tasks should be marked failed while cancellation carries on with the rest. Separately, finished tasks that never got a node are counted as pending. They should count as submitted so job status stays accurate.

In the cancel path, the code looks up the task's node with gridNodesDao.getNode(nodeId) and calls getUrl() on the result without checking it. If the node has been deregistered, the lookup probably returns null, and the resulting exception aborts the loop, so later tasks in the same job are left uncancelled. I'll check for null right after the lookup, fail the task through a small helper that records the unknown node id against the job and task, and continue. I'm not putting the null case through the existing cancelTask/finally path, because that path needs a URL to call. The helper's exact state updates still need writing, and they should match how the finally block marks tasks FAILED.

The pending/submitted split currently treats any task with a null nodeId as pending. That includes tasks that finished or failed before a node was ever assigned, and the new unknown-node failure can add more of these. So a task now counts as pending only when it has no nodeId and isPending() or isRunning() is true. Tests should cover cancelling a job where one task references a missing node and another has a valid one: the first ends FAILED and the second is still cancelled. They should also check that a failed task with no nodeId lands in submittedTasks.